Opening a URI or intent from a Context is done in several inconsistent ways across the app: ActivityLauncher.startActivityIfResolved, ActivityLauncher.launch, ActivityLauncher.tryStartActivity and ActivityLauncher.start. This should be one consistent, resolve-checked way of starting activities. That makes call sites uniform and makes the behaviour predictable when no app can handle the intent.

In NavigationActionHandler2, the handler builds an ACTION_VIEW intent for a uri, sets FLAG_ACTIVITY_NEW_TASK, and passes it with the context to ActivityLauncher.startActivityIfResolved. Other handlers reach the same goal through different ActivityLauncher entry points, including launch, tryStartActivity and start. So callers do not share one contract for what happens when nothing resolves the intent. I want a single Context extension, startActivityIfResolved, in app.auth.pref. Each call site then reads as context.startActivityIfResolved(intent). The import changes from ActivityLauncher to the extension.

A wrapper object would work, but as an extension on Context the call reads naturally on whatever Context the caller already holds. The intent construction and flags stay exactly as they are here. Call sites that used launch, tryStartActivity or start now move to the resolve-checked form, so their behaviour when nothing resolves the intent may change, and I need to check that. I also have to confirm that no callers are left on ActivityLauncher before dropping it. A test should check two cases: a resolvable intent starts the activity, and an unresolvable one does not throw ActivityNotFoundException.